When the home screen is closed, its banner keeps flipping pages on a timer, even though nothing shows it any more. The auto-scroll should stop once the home activity is destroyed, so the timer does not keep working on and holding views that are gone.

The home screen's banner is a container whose first child is a ViewPager, and something advances that pager on a schedule. Probably a Handler or timer posts the next-page step over and over with nothing tied to the activity's lifecycle, so the callbacks outlive the activity. The right fix is to cancel the pending auto-turn in the home activity's onDestroy, or to have the banner stop itself when it is detached. Pausing in onPause would not be enough, since only destruction is the point where the loop must end for good. I still need to check how the banner schedules its steps.

The test extends the existing home test right after the user-photo click opens MineActivity. It reads the pager's current item, destroys the activity through the instrumentation, idles the scheduler for 5000 ms, and asserts that the page has not changed. Other tests are being given the same check for work that finishes after an activity has been destroyed.